The title label binding and its sibling data-binding classes call helpers with unclear names, such as h1.v_2.b0, h1.f_2, Z(), C(), X(), d0(), o(), f0() and i1.i_2.c, instead of the androidx.databinding API the layouts are generated for. So these classes cannot be built or maintained against the real data binding library. Generic code also cannot set the selected item or the enabled flag through the standard by-id entry point. The bindings should use the library's own base class, adapters and lifecycle methods. Each binding should accept its variables by id, and rendering must stay exactly as it is now.

Today TitleBinding2 keeps a label's text in step with a selected ParentItem, and its background and typeface in step with an Enabled flag. It maps its single view with h1.v_2.b0, starts itself with Z(), does its work in C(), reports pending work in X(), and raises changes with o(id) followed by f0(). Unboxing goes through h1.v_2.i0, colour lookup through h1.v_2.I, and the text is pushed with i1.i_2.c. None of these names mean anything on their own. They stand where ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource, and TextViewBindingAdapter.setText, belong. Until the class speaks the library's vocabulary, it cannot override the real abstract methods.

I want a plain rename onto the library API, not a wrapper that keeps the odd names and forwards to the real ones. A forwarding layer would leave two vocabularies in every binding. It would also not help the overrides, because those must carry the library's method names. The dirty-flag logic stays exactly as it is. invalidateAll seeds 0x4. setSelectedItem ors in 0x1 and setEnabled ors in 0x2. executeBindings tests 0x5 for the text and 0x6 for the background and typeface, so the first pass still applies everything. The redundant inner check on enabledFlags is harmless, and I leave it alone.

Reading the model changes slightly. The item's name is read through getName() rather than the name field. The binding's variables are now this.selectedItem and this.enabled rather than mSelectedItem and mEnabled. That depends on ToggleBinding2 declaring fields with those names, and on ParentItem exposing getName(). Both still need a look, along with the sibling bindings that move in the same direction. TextBinding5 now reads mTitle. CheckBoxBinding2 moves to InverseBindingListener and ObservableBoolean. CouponTypeBinding's views and its setter are renamed to setLabel. onFieldChange takes the int id first and the object second, which matches the override's new shape. It still returns false, since nothing here is observable.

The library dispatches variables through setVariable. Without it, layouts and generic callers that set variables by id would silently do nothing. I add an override that routes id 18 to setSelectedItem and id 162 to setEnabled, and returns false for any other id. Those ids are the ones the setters already pass to notifyPropertyChanged, so the two paths agree. If a caller passes a value of the wrong type for a known id, the cast fails loudly, which I prefer to ignoring it.

The edge cases carry over unchanged. A null selected item gives null text. A null enabled value unboxes to false, which gives the primary_white background and the normal typeface. A true value gives tertiary_gray_050 and bold. The setters still assign the field before raising the flag under the lock, so the next executeBindings sees the new value. executeBindings still copies and clears mDirtyFlags under the lock before reading both fields once. The comment in setSelectedItem should name executeBindings instead of C.

A test should inflate the binding and run pending bindings once, then check that the label's text, background and typeface match the initial null state. It should then set an item and enabled=true and check the item's name, the tertiary_gray_050 background and the bold typeface. Switching enabled back to false should restore primary_white and the normal typeface. The test should also drive the same values through setVariable with ids 18 and 162, assert that it returns true, and assert that an unknown id returns false. hasPendingBindings should report false after the binding pass and true after a setter runs.